The friend details screen sends the wrong server requests. Scanning a friend's code, adding by uid, deleting, blocking and unblocking each reach an unrelated endpoint, so the action does nothing useful or does something else. The delete confirmation in the activity also calls an "add from user" presenter method instead of deleting. On top of this, the presenter, its contract and the activity disagree on method names and signatures, so the module does not build cleanly. Each action should hit its matching endpoint, and the presenter, contract and screen should agree so the page works again.

Right now each action in FriendsDetailsImpl calls an API that has nothing to do with it. scanAddFriendByUid calls cancelSession. deleteFriend calls getProductConfigs. blackFriend calls getInvoiceList. scanAddFriend calls removeBlack, and onRemoveBlack calls friendDeleteLog. The callbacks around these calls look right. onAddFriendSuccess, onBlackFriendSuccess and onRemoveBlackSuccess fire with the expected data, and loading() is paired with unloading(). So the flow is fine and only the request is wrong. The fix is to point each call at its matching service method: addFriend, deleteFriend, blackFriend, openNfcOrScanAddFriend and removeBlack. I'm keeping the compose/bridgeSubscribe wrapping as it is.

The second problem is naming. FriendsDetailsContract.Presenter declares removeBlack, setAvoidance and getFriendDetail. The impl overrides onRemoveBlack and setQueueSetting(queue_id, avoid). The contract also declares setQueueSetting with two time strings and addFriendFromUser, and no implementation matches either one. I'm bringing the contract in line with what the screen needs. It gets deleteFriend(user) in place of addFriendFromUser and the time-based setQueueSetting. getFriendDetail becomes getFriendData(friendUid, friendKey), because the activity always has both the uid and the url. In the impl, onRemoveBlack becomes removeBlack and setQueueSetting becomes setAvoidance. scanAddFriendByUid and getAvoidance are not in the contract, so they lose override and stay as plain public methods. I still need to check whether anything reaches them through the contract type. I could add them to the contract instead, but that would grow the interface for methods the activity doesn't call through it.

FriendsInfoActivity has to move with this. Its delete dialog currently calls addFriendFromUser, which is the reverse of what the user confirmed, so it will call deleteFriend instead. The calls to updateFriendRemark and getFriendDetail will all go to getFriendData(friendUid, friendUrl). I also need to confirm that getFriendData is actually implemented in the presenter with the two-argument signature and that it loads what onFriendSuccess expects.

Some behaviour has to survive the renames. In deleteFriend, the local recent message is removed inside map, so it only disappears after the request succeeds and stays if the request fails. In setAvoidance, the server flag is "1" or "0", and the local mute state is written only inside map after success. getAvoidance still only prints errors, so a failed lookup gives the view no mute callback. I'm not touching that.

Tests should mock the service and check that each presenter method calls exactly the intended endpoint with the given uid or url. That covers addFriend, deleteFriend, blackFriend, openNfcOrScanAddFriend and removeBlack. They should check the view callbacks and the loading/unloading pairing on success. For deleteFriend, they should check that RecentMessageHelper deletes by queue_id only when the call succeeds. For setAvoidance, they should check that true sends "1" and false sends "0". A compile-level check that the activity only uses contract methods catches any remaining mismatch.